In the admission assessment screen, a saved in-progress answer record is shared across all goods and all evaluate types for the same user. Resuming one assessment can load answers that belong to a different course or evaluate type. Each goods and evaluate type combination should keep its own saved progress.

Right now getDBQuestionRecord builds the lookup record from only three fields: the user id from StudyCenterUserHelper, a fixed task id of Integer.MAX_VALUE, and source 4. The existing comment says so itself: goodsId and the evaluate type are left out of the key. Every admission assessment a user starts therefore reads and writes the same stored row. Answers from one goods or one evaluate type leak into another when the user resumes. The fixed task id still matters, because it keeps these records apart from source-4 homework records, whose task id is a knowledge id.

The fix is to put goodsId into courseId and mCsProEvaluateType.getType() into paperId. These are existing fields on DBQuestionRecord, so I don't need to invent a new composite task id, and the homework separation stays as it is. I still need to check that the save and query paths match on courseId and paperId, and not only on taskId and source. I also need to confirm that mCsProEvaluateType is never null at this point. Records saved under the old key will probably no longer be found. A test should save progress for two goodsIds, and for two evaluate types, and check that each one restores only its own answers.